The custom streams fragments still obtain their saved-search data source and action listener as SavedSearchDataSource, ActionListener and RedirectHandler. Elsewhere these have been replaced by SavedSearchDefinitionDataSource and DataSubscriber. The stream fragment and its peers need to use the current types so the custom streams screens compile and are wired together consistently.

In CustomStreamsStreamFragment the peer is built from values pulled off FragmentComponentImpl. Two of them are cast to the old types: savedSearchDataSourceProvider.get() is cast to SavedSearchDataSource, and actionListenerProvider.get() is cast to ActionListener. The related peers are moving to the new types at the same time. CustomStreamsStreamPeer's constructor and fields will take SavedSearchDefinitionDataSource and DataSubscriber, so the old casts would no longer match those parameters.

The fix here is just to change the local declarations and casts to the new types. The provider field names stay as they are, and so do the local names savedSearchDataSource and actionListener. Renaming them would spread the change without gaining anything. The same type swap has to happen in CustomStreamsFragment for redirectHandlerProvider and in the description fragment peer. The StreamViewManager property renames in CustomStreamsFragmentPeer go with it. What the providers actually bind still needs a look, because a cast that compiles can fail at runtime. A test should pin down that the stream fragment builds its peer without a ClassCastException.